The font size chosen in the app's settings does nothing on the timeline. Status text and the text of a reposted status both stay at the layout's default size whatever the user picks. Rows should show both texts at the chosen size, so that users who need larger or smaller text can actually get it.

The font size setting is stored and can be read back from AppSettings, but the adapter that binds timeline rows in PicGridBinder never uses it. It sets the spannable text and the touch listener on contentText and retweetText, so both keep whatever size the row layout declares. The fix belongs in the binder, where each row is filled in. I read AppSettings.getInstance(context).getFontSize() there and pass it to setTextSize on both text views. setTextSize with a plain number means scaled pixels, so the setting is treated as sp. Because rows are recycled, setting the size on every bind also means a change to the setting reaches views that already exist. Styling the layout would not do that. The source line and other small labels can probably keep their own sizes.

The test in DetailTest sets the font size to 17 and opens a timeline that holds a repost. It gets the repost's row view from the list adapter and converts 17 sp to pixels with TypedValue.applyDimension. It then checks that both content and retweet_content report that text size, within a small tolerance. Checking both views catches the case where only one branch of the binder is updated.